Some local variable names in the CMS signing code are misleading or carry no meaning. In CMSSignerInfo's sign method, the Signature engine is named as if it only ever does DSA, yet it is built from whatever signature algorithm OID is chosen, including RSA variants. Related helpers use names like "string" or "seq2". Rename these for readability, with no change in behaviour.

In sign(PrivateKey, ASN1ObjectIdentifier), the engine comes from Signature.getInstance(OIDs.getStringFromOID(sigAlgOID)). It then gets a NoDigestwithX509RSASignatureSpec parameter when its algorithm is "NoDigestwithX509RSA", and is used for initSign, update with digestInfo.getDigest(), and sign. So the name dsaSigningEngine is wrong: this is a general engine, and the RSA branch sits right there. I'm renaming it to signingEngine everywhere in that method. The other option would be a name built around the algorithm, but the engine is algorithm-agnostic, so a neutral name fits best. The same cleanup goes into the utility class: getDigestAlgorithm's parameter becomes algorithmName, getDigestString's local becomes digestName, and the S/MIME capability sequences get names that say which cipher and key size each one holds.

This is a pure rename. The order of calls stays the same: setParameter, then initSign, then prepareSignedAttributes, then update, then sign, then signCounterSignatures. The exception messages are also left alone. The variables are local, so no callers need to change. Existing signing tests should pass as they are, and it is worth confirming that the SMIMECapabilities output is byte-identical, since those sequences still go in the same order.